The XML type adapters in the credit-card network models import TikXmlConfig, XmlReader and XmlWriter under short aliases such as b_2, j_2 and l_2. Their method signatures (fromXml, toXml and the child element binders) therefore use names that tell a reader nothing about the types involved. This makes the adapters hard to read, review and maintain. The signatures should use the real library type names, and the adapters should behave exactly as they do today.

Today each adapter, including SubmitPandaVoucherResponseWrapper$$TypeAdapter, imports TikXmlConfig, XmlReader and XmlWriter with `as b_2`, `as j_2` and `as l_2`. It then uses those aliases in three places: the ChildElementBinder's fromXml override, the toXml override and the top-level fromXml override. The aliases are only local renamings, so the types they stand for are already the ones those signatures expect. Why these names were chosen is unclear, but they hide which type each parameter is. The fix is to drop the aliases, import the types plainly and write XmlReader, TikXmlConfig and XmlWriter in every signature. I could instead leave the imports alone and add comments explaining the aliases. That would keep the unreadable names in every override, so I prefer the plain names.

The same alias block appears in many sibling adapters: the GetPromos, SubmitOnlineAuth, SubmitMabuhayMilesReward and Panda envelope adapters. They need the same edit so the package is consistent. I also need to check that no other file in the package still refers to b_2, j_2 or l_2, because a stray use would no longer compile once the alias is gone. The bodies of the methods are not touched: calls like tikXml.b(...) still go through the same TikXmlConfig object, and the binder keys ("return", "S:Body" and so on) are unchanged. Because behaviour must not change, the check that matters is that the module compiles. A round-trip test for an adapter should give the same parsed and written XML as before.